Across the data-access and messaging classes, many methods put a call's result into a local variable, or reassign the bean they just created, and then return that variable on the next line. The extra step adds nothing, adds noise, and trips static-analysis warnings about immediately returned locals. We want these methods to return the call's result directly, with no change in behavior, so the code is shorter and the warnings go away.

In GroupAdo, editGroupentertype and editGroupicon store the result of edit(...) in a local json and then return it. The group search method, getGroupNotice and the hot-groups method all create a fresh bean, pass it into common.httpGet or group_notice_deal, assign the result back to json, and return json on the next line. In each case the local exists only to be returned, and the second statement is pure ceremony.

I'll fold each pair into a single return of the call's value. Where a bean is constructed and passed in as an argument, I keep the construction, because the helper probably fills it in or relies on its type. Only the reassignment goes away. The values returned, the arguments passed and the order of evaluation all stay the same. That includes the URLEncoder.encode(word) call in the search parameter string, which I'm not touching.

The same pattern appears in ChatroomAdo, LoginAdo, ChosenAdo, DownLoadMediaTask and CMessage, so I'll clean those up in the same pass and keep the style consistent. No test needs to change, since behavior is identical. If any test exists, it should only confirm that these methods still return whatever the underlying helper returns, including null if the helper can return null.